The SBP "requests to pull" (Me2Me) settings screen lists all of the user's accounts. It does not mark which one is the default, and it cannot change the default. It should show only the accounts the me2me settings form offers, mark the default, and let a tap set a new default after one-time-code confirmation.

Right now Me2MeSetDefAccountFragment is a plain BaseFragment. It subscribes to IFpsSettingsAccountListInteractor and puts the account names in a ListView. It never reads the me2me form, so it cannot filter the accounts or mark the default. I'm reworking it to combine the account list with an IMe2MeSetDefAccFormInteractor. That keeps only accounts whose number is in listAcc, or all of them when listAcc is null, and flags the one equal to accDefault. A tap sends FpsSettingsRequest.setMe2meDefaultAccount through DataDroidFragment, which handles the confirmation code.

The fragment gets the form interactor through Koin injection, so the app's Koin module also needs a single binding for it. I'm registering it next to the other FPS/SBP interactors. Without that binding, opening the fragment probably fails when the injected interactor is first resolved. A test should check that the interactor resolves from the module and that the filtering and default marking behave correctly, including when listAcc is null.